The KioskModule provider method for KioskSynchronizer is named provideKioskStore, although it returns a synchronizer, not a store. Its parameter is also capitalised like a type. The factory's Javadoc names a PurpleKioskModule#providePresenter source that does not match. The name, the parameter and the docs should say what the method really provides.

Right now KioskModule.provideKioskStore takes a KioskStore and an ItemRepository and returns a LegacyIssueMigrator typed as KioskSynchronizer. Its parameter is named KioskStore, the same as its type, which is confusing. KioskPresenterFactory.get calls this method through Preconditions.checkNotNull. PurpleKioskContext calls it directly when it builds KioskManagerImpl. The factory's class Javadoc points to PurpleKioskModule#providePresenter, so the docs don't match the real call. I'll rename the method to provideKioskSynchronizer and lowercase the parameter to kioskStore. The LegacyIssueMigrator construction and the argument order stay as they are, which the existing comment describes.

The rename is a plain rename with no change in behaviour, so every call site has to move with it: the factory's get(), its Javadoc link, and the PurpleKioskContext wiring. I still need to search the project for any other callers of provideKioskStore. I'll keep the factory class name KioskPresenterFactory for now, since renaming it would touch more places. A test should pin down that the factory still returns a non-null LegacyIssueMigrator built from both providers.